The feedback and evaluation screens have no Robolectric tests against the fake app server. Feedback tests need to assert which snackbar message the activity shows after a send succeeds or fails, and right now there is no easy way to read that text from a test.

AppServer is the JUnit rule that the Robolectric tests share. It already seeds the user, tips and recipes, and it offers a helper that pumps the main looper until a condition holds. What it lacks is a way to read what a snackbar says. The activities show a design-library Snackbar, which is added to the window's view tree, so the text can be found by looking up android.support.design.R.id.snackbar_text under the decor view.

I am adding a static snackbarText(Activity) that returns that text, or null when no snackbar is attached. Returning null rather than throwing matters because the tests poll it through waitFor, comparing it against feedback_send_success or feedback_send_failed until the message appears. A shadow-based lookup would tie the tests to Robolectric internals, so reading the real view is simpler. The new feedback test covers three cases: a successful send stores the feedback and clears the text, empty fields show the required error, and a stopped server leads to the failure snackbar.